Tree row and section heights, trophy ids and content indexes are hard-coded as bare numbers like 44, 53 and 15 in many UI classes. I want them defined once under meaningful names so the layout stays consistent and changing a size takes one edit.

In ImctreeTestItemRow the view's height comes from Constants.pxToDp(44, context), and the comment says it matches the other item rows. The same 44 appears in ImctreeItemRow and ImctreeLexiconItemRow. Nothing links these copies, so if one changes the rows drift apart silently. The comment admits the intent is "same as the others", which a named value says better than a repeated literal. The same pattern shows up elsewhere: 53 for section rows, 15 for separators, trophy ids in MainActivity, and content indexes in SubjectsAdapter.

I'll point this row at a shared row-height constant in Constants, the class that already holds pxToDp. I'll also reword the comment so it no longer cites 44. Making it a dimen resource is tempting, but everything already goes through pxToDp with an int, so an int constant keeps the conversion path exactly as it is. The other tree rows need the same treatment. Behaviour must stay the same: the constant has to equal 44.